The code table is serialized through an older byte helper, while the rest of the save code is moving to one shared big-endian stream codec. A code table often sits in the middle of a save record, between other values on the same stream, so it must consume exactly its own bytes and leave the stream at the next value. Please move its read and write onto the shared codec without changing the byte layout. Existing saves must still load. Reading should keep its current signature with no checked exception, and truncated data should fail clearly.

Today `CodeTable.read` and `CodeTable.write` go through `DataIO`. The layout is a byte count of tables. For each table there is a byte count of rows, each row written as two bytes, then a byte count of keys, each key written as two bytes and an int. After the tables comes a byte count of pairs with byte entries, and finally a single `count` byte. `read` declares no checked exception and `write` throws `IOException`. I want that layout and both signatures to stay exactly as they are, so data written before still reads back.

The need comes from how the table is used. Save code writes values around it on one stream. The new `StreamUtil` reads straight from the stream one byte at a time with no read-ahead, so after `read` returns the stream sits exactly at the first byte after `count`. It is also big-endian, like the ints the table already stores. Moving the table onto it puts every caller on the same codec, which should let `DataIO` probably be retired once its other users move too.

I could wrap the stream in a `DataInputStream` here. That would force `read` to declare `IOException` and ripple into every caller. `StreamUtil`'s reads throw nothing checked: a stream failure becomes `UncheckedIOException` and the end of the stream becomes `IllegalStateException`. That keeps `read` as it is. So the method bodies only need the calls swapped one for one, `readByte`/`readInt` and `writeByte`/`writeInt`. There is no restructuring.

A few details need care. `StreamUtil.readByte` returns a signed byte, so negative row entries such as -4 come back negative, as the stored values expect. `StreamUtil.writeByte` takes an int and writes its low 8 bits, so the existing `(byte)` casts still compile and produce the same byte. `readInt` rebuilds the four bytes big-endian, so a key value like 100000 that does not fit in a byte survives. If the stream is cut short partway through a table, the read now stops with `IllegalStateException` instead of quietly continuing. The third column of `rows` is still neither written nor read, and I leave it that way.

Outside this class, every remaining import of `DataIO` needs a look. Those callers move to `StreamUtil` as well, so there is one codec. The new `SaveHeader`, which writes the summary at the head of a save record, uses the same codec, so records and the tables inside them share one encoding.

A test should write a short, then a table, then a float, a string, a null byte array, a long and a boolean onto one stream, and read them all back in order. The table needs a negative row value, a key int of 100000, a pair and a count. The test checks that the table's fields come back intact and that every value after it still decodes correctly, which proves the table consumed exactly its own bytes. One more read past the end should throw `IllegalStateException`.